In the FCM service's increaseNotificationVolume, the local variables are named as if they held alarm volume, and the two names are confusingly alike. They actually track the current and maximum music-stream volume. Rename them so the code says what it does, with no change in behaviour.

Today increaseNotificationVolume reads the current STREAM_MUSIC level into a var named maxAlarmVolume and the stream's maximum into maximumAlarmVolume. It then calls adjustStreamVolume with ADJUST_RAISE and increments the counter until the first reaches the second. Neither value is about alarms, and calling the current level "max" while the real maximum sits beside it under an almost identical name invites misreading the loop bound. I am renaming them to currentVolume and maxVolume. I keep the loop as it is rather than replacing it with a single setStreamVolume call, because this is a clarity pass and should not change behaviour.

The comparison stays strictly less-than. The increment and the QA-flavor buzzer check stay untouched. This belongs with the similar renames of unclear locals elsewhere, such as pasdDate, brng, llin, sadf and speedHour. No test change is needed beyond confirming the code compiles and existing behaviour holds.